The fake backend used by the Robolectric job tests has no combo box (柜机) in my deployed store, so the deploy-and-link and recycle flows cannot be tested end to end. The store's seed data should cover those flows, and the existing my-stores expectations should still pass.

MyStoresJobTest runs against the seeded Backend. On the my-stores list it expects four stores and a device total of "4" in tv_device_num. Opening the first store, which is the deployed one, it expects the recycler to hold a header plus four device rows. The new deploy-and-recycle coverage picks store 0 and deploys D600002 there. The flow then reaches DeviceToLWActivity, picks the first entry in its recycler and expects the device to land in the bag of LW0001. So that store needs a combo box in its seed data, and adding it gives the store one more device.

I could seed the cabinet in another store, but the flow works from the first deployed store, so the extra device belongs there. The store count and the row count stay at four. Only the device figures move: tv_device_num goes to "5" and the details recycler goes to 1 + 5. The state filter and label checks should be unaffected, but I still need to check that the new device's state does not change what the filter narrows to.